The factory that builds ImagePickerViewModel from FragmentModule still calls the module's provider method by its old name. The module now exposes that provider under a different name, so the factory no longer matches it and the dependency graph cannot build the image picker's view model.

Right now the static provide method in FragmentModule_ProvideImagePickerViewModelFactory forwards scheduler, homeRouter and authService to module.provideImagePickerViewModel. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The module's provider for this view model is now named provideEleventhViewModel, the same name the DialogModule-based ImagePickerViewModelFactory uses. That leaves this call pointing at a method that probably no longer exists on FragmentModule. The fix is to point the call and its Javadoc at provideEleventhViewModel. I am not adding an alias back on the module, because that would keep two names for one binding. The name itself is unclear, but it is what the modules use.

The argument order stays scheduler, HomeRouter, AuthService, and the null-check message stays the same. I still need to check that FragmentModule's method takes its parameters in that order, and look for any other callers of the old name. A test should confirm that provide returns the instance from provideEleventhViewModel and throws NullPointerException when that method returns null.